When the data folder does not exist, saving the Cloud Services API key fails, but the user never sees the friendly "data folder does not exist" entry in the application log. Only a raw error comes through. The missing-folder case should be logged with the existing guidance message, naming the data path, before the failure is passed on to the caller.

The save method writes the key with Files.write(destFile, ...). It catches only FileNotFoundException, and in that case it logs the error, records "CloudServicesAPIKey.data-folder-not-existed" through applicationLogManager with serverConfig.getDataPath(), and rethrows. The trouble is that Files.write belongs to NIO. When the parent directory is missing it probably throws NoSuchFileException, which is an IOException but not a FileNotFoundException. So the handler meant for this exact case is likely never reached, and the exception goes past the friendly log entry.

I am widening the catch to a multi-catch of FileNotFoundException and NoSuchFileException, and adding the import. Both types extend IOException and neither extends the other, so the multi-catch compiles, and the logging and rethrow stay the same. I am keeping FileNotFoundException because it costs nothing. A test should point the data path at a directory that does not exist, check that the data-folder-not-existed error gets logged, and check that the exception still reaches the caller.